In PasscodeActivity, the helper that turns the SHA-1 digest of the passcode into text is named as though it encrypts. It only formats the bytes as lowercase hexadecimal. The name should say what the method actually does, so readers and tests are not misled about how the passcode is handled.

The passcode hashing code builds a string, digests it with SHA-1, and hands the bytes to toEncryptedString. That method loops over the bytes and formats each one with "%02x". The result is a hex rendering of an existing hash. No encryption happens, so the name suggests something the code does not do. I'll rename it to toHexString and leave the body unchanged. That way the stored passcode value stays the same and existing saved preferences keep matching.

The method is public, so every caller has to move with it. One of them is the PasscodeActivityTest assertion that checks {0, 10, -1} gives "000aff". The test should keep pinning both that mapping and the stored SHA-1 value for the typed passcode, which proves the rename changed no behaviour. Other callers of toEncryptedString across the project probably exist only in tests, but I still need to search for them.